In ShakeMovieActivity, the field that holds the ShakeDetector is named locationHelper. This misleads anyone reading the code, because the activity also talks to the LocationHelper singleton, sometimes in the same method. Readers of onPause and onResume can easily mistake a call that stops or starts the shake sensor for one that controls location updates. The field should have a name that says it is the shake detector. Behavior must not change.

The activity creates a ShakeDetector during setup, gives it a ThrottledRefreshListener, and stores it in a private field called locationHelper. onPause calls stop on it and onResume calls start on it. Those calls sit right next to LocationHelper.getInstance(getApplicationContext()).stopLocation and startLocation. So the field name locationHelper and the class LocationHelper appear a line apart and mean different things. That collision is the whole problem. Nothing is broken at runtime, but anyone changing the pause/resume lifecycle could easily touch the wrong thing.

I'm renaming the field to shakeDetector, which matches its type and says what it does. Another option is a comment near the field, but the misleading name would still show up at every call site, so the rename is the better fix. The field is private, so the only references that should need updating are the declaration, the two lines in setup that construct it and attach the listener, and the stop and start calls in onPause and onResume. I'll still search the rest of the class for any other use of locationHelper. The LocationHelper singleton calls and the locationListener field keep their names, because they really are about location.

This is a pure rename, so the construction order, the listener, and the lifecycle calls all stay the same. A test, if I write one, would only need to confirm the existing behavior: the detector starts in onResume and stops in onPause, and location start and stop still happen alongside. Compiling the class is the main check that no reference was missed.